The icon caches and the settings row models type their icons as the opaque O0.f_2 instead of Compose's ImageVector. That makes the code hard to read and awkward to pass to standard Compose APIs. Every cached icon field, getter and icon parameter should use ImageVector consistently.

Today the ResourceUtils fields checkSimpleIcon, secondaryIcon and tertiaryIcon, and the getter getCheckSimpleIcon, are declared as O0.f_2. That name is unclear and says nothing about what the value is. The getter builds the icon through O0.e_2 on first read and caches it in the field, and callers such as ControlComposables read ResourceUtils.secondaryIcon directly. The same pattern appears in ComposeIcons, the album and menu caches, and the settings data classes SimpleToggle, ToggleWithDialogValue and SelectableValue. I retype all of these as ImageVector and add the import. Changing only ResourceUtils would leave mismatched types at every reader.

The caching logic stays exactly as it is: the null check, the build, and the also-assignment. So the only thing that changes is the declared type. I probably need to confirm that what the builder returns is assignable to ImageVector. The cast in ContentLambda and the applier check in MeasuredContent also need updating. A compile-level check plus a test that getCheckSimpleIcon returns the same instance on repeated reads pins this down.